Every ReasonsForNotAttendingCall object currently reports the reason text and icon of whichever one was created last. Building a list of reasons therefore shows the same entry repeated. Each reason object needs to keep its own text and icon so the list displays correctly.

The class keeps `reasons` and `icon` as static fields, with static getters and setters. The constructor writes `this.reasons` and `this.icon`, but those names resolve to the shared class fields. So every construction overwrites the single copy, and every instance then returns the last-written values. That matches the class comment saying all instances share one reason and one icon. The fix is to make both fields and all four accessors instance members. The setters should assign through `this` instead of the class name. I'll update both comments to describe per-instance state.

Callers that use `ReasonsForNotAttendingCall.getReasons()` or the other static accessors won't compile afterwards. I still need to check the project for static-style calls, probably in an adapter or a list-building activity. A test should build two instances with different reasons and icons and confirm each returns its own values. It should also confirm that calling a setter on one instance leaves the other unchanged.